On the e-service list screen, the pull-to-refresh spinner keeps spinning after the first page of results has loaded, and it stops only once the user scrolls. The spinner should stop as soon as the list data arrives, so that the screen does not look stuck.

Right now the spinner is switched on with swipeRefreshLayout.setRefreshing(true) before the first page loads. The comment there says the scroll listener switches it off on the first scroll. The paged-list observer's onChanged only calls adapter.submitList(articles), so nothing tied to data arrival clears the indicator. Clearing it in onChanged right after submitList fixes this, because that callback is the signal that a list has come from the model. I am keeping the scroll listener's reset as a harmless fallback rather than removing it. I will also reword the comment so it names both paths.

The other list activities (jobs, news, departments, notifications, messages and the p-service lists) have the same observer shape. They get the same one-line fix, and the news, department, notification, message and top p-service lists also get the comment update, so they behave the same way. One edge case is that onChanged may fire with an empty list, and the spinner should still stop then. A test should pin down that the refreshing state is false after the first PagedList is delivered, with no scroll at all.